The open sea is empty: once the fleet leaves port it only sails between ports and spots, and nothing threatens it. Pirates should roam the map, show up near the fleet from just out of view, and attack on contact. The player then chooses each turn to fire or to flee. Sinking a pirate pays silver. A pirate still afloat hits back, ships can sink one at a time, and losing the last ship ends the game. A pirate the fleet fled from should not attack again at once. This gives voyages risk and a way to earn silver.

Right now MapPanel keeps the fleet's tile position, its `ships` vector, silver and goods. Its per-tick update only steps the fleet along `dir` when no `place` is open. Painting in state 2 draws the port and spot marks. `enterSea` places the fleet beside its city's port. The world's state byte already tells the panel what mode it is in, and state 3 swallows keys. Nothing else moves on the map and there is no combat mode, so pirates need new state, movement, an encounter check, a battle loop and a battle screen.

I'll keep two `Wanderer` pirates in a package-private `pirates` array, built in `init` from `world`. A `foe` field holds the one in battle, and a `Random` picks spawn spots. I'm using the pirate's own state code 4 to mean "hidden". `enterSea` sets every pirate to 4, so each voyage starts with the sea clear. In the tick, `roam` runs only while the world is in state 2 and no place is open. It respawns each hidden pirate at a column 5 to 7 tiles left or right of the fleet and within a few rows. That should put it off screen, and the walk brings it in. A candidate tile is used only if it is passable and not solid; otherwise the pirate stays hidden and tries again next tick. I considered spawning anywhere on the map, but then encounters would depend on luck and map size.

Contact means a pirate's pixel position is within one tile of the fleet's tile centre on both axes. Hidden pirates and pirates in state 3 are skipped. State 3 is what `pause()` leaves after fleeing, and skipping it keeps a fled pirate from starting the same fight on the very next tick. On contact I set `foe`, clear `dir` so the fleet stops, call `showTerrainView`, show the alert, and return. That way a second pirate cannot trigger in the same tick. I'm assuming `showTerrainView` moves the world into state 4; the tests wait for that, but I should confirm it.

In state 4 the key handler routes key 7 (the '1' key) to `fire` and key 8 ('2') to fleeing. Fleeing pauses the foe, returns to state 2 and shows a message. `fire` makes every ship add its `getDamage()` to the pirate. If the pirate's hp reaches zero, the player gets the reward at `VoyageMap.cityStats[foe.getKindIndex()][11]` in silver, the pirate is set hidden, and the world goes back to state 2. Otherwise the pirate's damage hits only ship 0 through `applyHit`. A sunk ship is removed, and the next ship becomes the target. If none remain, `end` runs with the "fleet lost" message; otherwise the player is told which ship sank. Hitting the lead ship keeps the result predictable, rather than spreading damage at random.

Painting changes in two places. In state 4 the map is replaced by a plain list built with `drawRow`: the pirate's hp over its max, then each ship's name and hp, starting a third of the way down the screen, and nothing else is drawn. In state 2 the pirates are painted before the marks. The existing game-over check still comes first in the key handler, so the key press after a total loss goes through the usual path back to the title.

Tests should cover several things. A respawned pirate lands at least 5 columns from the fleet. A pirate spawned on the fleet's tile starts a battle and shows the alert. One volley takes the summed ship damage off the pirate, and the return hit uses the ship's defence. Sinking pays the kind's reward and restores state 2. Fleeing leaves the pirate in state 3 and no new fight starts shortly after. Ships sink one at a time until game over. The shared helper that puts the fleet at sea should also centre the view on it, so the spawn and contact positions match the fleet.